ScaffoldLambda, the restart lambda that replays a ScaffoldLayout.render call, still uses the project's own app.uicore.ModifierChain for its modifier argument and returns app.common.UnitValue.INSTANCE. Other restart lambdas are moving to the standard androidx.compose.ui.Modifier and kotlin.Unit. Until this class follows, its constructor and field do not line up with callers that pass a standard Modifier, and the Function2 it implements returns a value the Kotlin side does not expect. It should take and store a standard Modifier and return kotlin.Unit, and it should otherwise replay render exactly as it does today.

ScaffoldLambda captures every argument of a ScaffoldLayout.render call, including the changed, changedHigh and defaultMask ints, so it can re-invoke render during recomposition. Its invoke recomputes the flags and calls render with the stored arguments in the same order, then returns UnitValue.INSTANCE. The modifier field and constructor parameter are typed as app.uicore.ModifierChain. The other lambdas that change alongside it (PageContentLambda, NamedModifierAction, StyledChildAction, SliderContentLambda) are switching to androidx.compose.ui.Modifier, and all but SliderContentLambda, which already imports kotlin.Unit, are switching to kotlin.Unit. Left alone, this class would be the odd one out against code that now passes and expects the standard types.

The fix is narrow. I swap the two imports, retype the modifier field and constructor parameter to Modifier, and return Unit.INSTANCE. I could keep ModifierChain and convert at the boundary, but that adds a wrapping layer for nothing, since the other lambdas move straight to the standard type. Nothing else in invoke changes. The comment there stresses that the argument order must match ScaffoldLayout.render exactly, because the masks are positional. So I leave the order, the flag computation and defaultMask untouched, and I change only the declared type of the second argument.

Other code also has to change. ScaffoldLayout.render's second parameter probably needs to become Modifier too, or this call will not compile. Whoever constructs ScaffoldLambda has to pass a Modifier as well. That probably means the render body that registers the restart lambda, and it still needs a look. A test should check two things. Invoking the lambda with a composer should call render with the same modifier instance and the same masks. The return value should be kotlin.Unit.INSTANCE.